Across the app.messaging composable lambdas, the local holding the composer is typed with the opaque name `_0S3`. That makes these invoke bodies hard to read and to check against the Compose runtime. They should use the real `androidx.compose.runtime.Composer` type so the code says what it is working with.

In ListCellLambda.invoke, the result of LayoutHelpers.castToComposer(obj, obj2) goes into a local declared as `_0S3`. That local is then passed straight to MdsListCell.ListCellWithSlots together with the captured modifier, style, slots, ChangeFlags.of($$changed), $$default and $enabled. What `_0S3` stands for is unclear from the name alone. The fix is to import androidx.compose.runtime.Composer in place of X._0S3 and declare the local as Composer. Nothing else in the call changes.

This only compiles if castToComposer returns something assignable to Composer. ListCellWithSlots also has to accept a Composer as its first argument, and I still need to check both. The same swap has to happen in every sibling lambda, including HRY and TextFieldLambda, which need a new import line rather than a replaced one. Anything still importing X._0S3 afterwards probably needs the same treatment. There is no behaviour to test beyond a clean compile and the existing UI tests still rendering the list cell.